The Robolectric tests leave the application open once they finish. The next test then runs against an app that is already started instead of a fresh one. Each test should end by shutting the app down, so the tests stay independent whatever order they run in.

SektorTest extends TestCase but runs under a JUnit 4 runner. Its tearDown is a protected override that only calls super.tearDown(). The class is annotated with JUnit 4's @Before and @Test. A JUnit 4 runner probably ignores the TestCase lifecycle methods and runs only annotated methods, so this tearDown may never run at all. Even when it does run, it does nothing to shut down the app the test started. Application.isOpen therefore stays true into the next test.

I'll make tearDown public and mark it @After, keeping the @Override. It will call a shared StartRunner.stopApp() helper. That helper calls AndroidApplication.stop() until Application.isOpen is false, which covers the case where the app was opened more than once. StartUpActivityTest needs the same @After hook, so both test classes use the one helper instead of each shutting the app down its own way. A test should confirm that Application.isOpen is false after each test, and that a test run after another one starts the app again from the beginning.